When the saved inbox file exists but cannot be read or parsed, the app starts with an empty server list as if nothing was stored. The next change of any kind (a new message arriving, selecting a server, pairing) then writes that empty state over the file, so every paired server and stored message is lost for good. A missing file should still mean a fresh, empty start. An unreadable one should be left untouched, no write should replace it, and the user should see that the stored inbox could not be loaded.

Today the init block launches a coroutine that decodes the inbox file inside runCatching. Only on success does it set state. It always completes ready in a finally block. A missing file and a corrupt file therefore end the same way: state keeps its empty default and ready completes normally. update does not wait on ready at all. It takes the lock, applies the transform to state.value and writes the result through the AtomicFile. Some callers, such as act, connect and select, join ready first. Others, such as applyInbox, loadMessage, sendReceipts and the remove path, do not. The first write after a failed load therefore persists the empty state, and it will also race a slow load.

So the cause is that a load failure and a missing file are not told apart, and nothing stops writes afterwards. I want the loader to separate the two cases. A missing file gives the empty state and ready completes normally. An unreadable file is left as it is, the failure is put into active so the UI can show it, and ready completes with the error instead of normally. Then update itself becomes the gate. It joins ready, and if ready.isCancelled it throws an IOException carrying active.value. Doing the check in update rather than in each caller covers every write path in one place, including the ones that never joined ready. Join returns normally on a cancelled job, so the isCancelled check is what actually refuses the write.

I am also splitting this class apart. The load moves into its own loader, launched from init with the manager. The locked read-transform-write moves into a cacheWriter helper that update calls inside withContext(Dispatchers.IO). The sync loop (syncAll and loop) leaves this file as well. Those pieces now live outside the class, so scope, inboxFile, lock, state, jobs and ready have to stop being private; they, with active and settings, become @JvmField or internal. The state transforms (replacing a message, adding or selecting or removing a server, dropping receipts, merging a page) become callable objects invoked with a cast back to the state type. In applyInbox the captured list of new messages is held in a Ref.ObjectRef. Their names, like ItemPatcher, StateUpdater and NodeListUpdater, are unclear, and I need to check that each one does what the inline helper did. The model and client types are renamed alongside: SavedState, Node, Message2, Snapshot, Candidate, Notice and StorageException. That touches field names such as nodeId, apiBaseUrl, openRegistration, hasHistory, historyBefore, pending, base and initialized.

Edge cases matter here. In sync, an exception from update is caught, the connection is marked "未连接" (or "需要重新连接" only for a 401), and the exception is rethrown. So after a failed load, syncs probably keep failing without touching the file; the loop that now lives elsewhere still needs a look for how it retries. Everything that catches errors from update should show active's message instead of crashing. The ready comment must say that ready completes with the error on failure, because code that only joins ready (act, connect, select) still passes through and relies on update to refuse the write.

Callers in other files need their types and names updated. I need to check the screens that read servers and messages, and that newInstallationSecret, now a top-level function here, still produces the same kind of secret.

A test should pin down three things. With an unreadable inbox file, the bytes on disk are unchanged after an update attempt, update throws an IOException whose message is active's text, and ready is cancelled. With no file, the state is empty, ready completes normally, and a subsequent update writes the file. With a valid file, the decoded state equals what was written, and round-tripping with missing or unknown keys behaves as the serializers define.